The home list misbehaves at its edges. Started offline with no saved carousel, tapping an article opens the wrong one or crashes, and a later pull-to-refresh can crash too. When the server can't be reached, the loading dialog never closes and nothing tells the user why. After a refresh that clears the carousel, the carousel can break. The carousel timer also keeps running after the user leaves the home screen. The home screen should open the tapped article, close its dialog with a network-failure toast, survive refreshes, and stop its carousel on exit.

Right now HomeFragment maps a tapped row to its data by subtracting a fixed 2 from the click position. That is correct in both the network and cache paths only when the list has two headers: the pull header and the carousel that setHeaderView adds. After an offline start with no saved carousel, the list has a single header. Every tap then picks the item one before the one tapped, and the first row gives index -1. The offset should come from the list itself, so I'll subtract xLv.getHeaderViewsCount() everywhere the fixed 2 is used. A third hardcoded constant, or a flag that tracks whether the carousel was added, would only copy what the ListView already knows.

The same offline start leaves dataView null. The refresh runnable calls dataView.clear() unconditionally, so a pull after the network comes back throws before okHttp ever runs. I'll guard that clear. The refresh also empties datas without telling the adapter. Until new data arrives, the ListView's adapter holds an emptied list it hasn't been notified about, which probably causes stale rows or an adapter-consistency exception. Calling adapter.notifyDataSetChanged(), when there is an adapter, fixes that. count is already reset to 1 there.

The home request's onError is empty. A network failure leaves mProgress showing forever and gives no feedback. I'll dismiss the dialog there. The toast needs care: onError also seems to catch the case where a page past the last one returns a code object rather than a list, and a toast there would be wrong at the end of paging. So I only toast for an IOException, the sign of a failed request, and only when getActivity() is non-null. The toast text matches the one the sibling fragments use. onResponse now returns early when the fragment is no longer attached, because it has no context for the adapter, Gson caching, or the UI.

The carousel has two problems. A refresh clears dataView, and if the reload then fails, the timer keeps advancing the pager. onPageSelected has a branch for empty dataView that does nothing, so control goes on to the viewList lookup with the raw page index. That index can be large because the timer keeps adding one, so the lookup probably runs out of range. With no carousel data there is nothing to show for the page, so returning is the right response. Making up a fallback index would be worse. Separately, the timer is never cancelled. I'll cancel it in onDetach before the existing reflection cleanup of the child fragment manager, and guard against null in case the carousel never started.

The sibling fragments have the same gaps and get matching fixes: a toast on error, and a notify plus a count reset on refresh. In BaseFragment the helper/database setup moves behind a null check, a cursor gets closed, and the first page replaces cached rows instead of appending to them.

Tests should pin down each of these:
- With no saved carousel file and the phone offline, the list has one header. Clicking position 1 opens the newest article. Going online and pulling then gives two headers and ten rows.
- With the server down at start, the offline toast appears and the dialog is no longer showing.
- With the carousel at item 10, a pull while the server is down still lets the pager keep advancing.
- After pause, stop and destroy, the pager's current item stays the same across several seconds of idling.